The donate dialog's ordering is covered by a test, but the regular pay screen is not. On that screen a user picks an amount and a pay method (for example Alipay) and taps pay, and nothing checks that the order sent to the server carries the amount and pay type the user chose. A wrong mapping between the selected items and the order body could charge the wrong sum or use the wrong channel without any test failing. I want that flow covered the way the donate flow is. Both tests must keep passing when run together in either order.

The class has one test, donationOrdersAndOnlyAPaidAnswerIsRecorded, which does all of its setup inline. It initialises AppContext and MMKV, sets the Theme_Base theme and AppConfig.appKey, and starts an AppServer on port 0 from app_server_update.json. It then points RetrofitClient.retrofit at that port and stops the server in a finally block. After tapping pay it polls server.received for up to 10 seconds, takes the single request, and checks the path /app/pay/order, a payType of "wx" and an amount of 5.0.

The obvious way to add a pay-screen test is to copy that pattern, with a fresh server per test. That breaks. The pay service keeps the address it is first built with, so replacing RetrofitClient.retrofit in a second test does not redirect its calls. Whichever test runs second would send its order to the first test's server, which the finally block has already stopped, on a port nobody listens to. The fix I prefer is one server for the whole class: a lazily started AppServer in a companion object, built once from the same JSON on port 0, and never stopped inside a test.

I also see other options. Resetting the pay service's cached client would mean reaching into production internals only for a test. A fixed port would let each test start its own server on the same address, but fixed ports can collide with whatever else runs on the machine. A shared lazy server avoids both problems. The cost is that the server is not stopped, and I accept that for the test run.

Sharing the server means requests from one test must not leak into the next, so the setup clears server.received before each test. I'll move the setup into a startServer helper. It still does the per-test initialisation: AppContext, MMKV, theme, appKey, and setting RetrofitClient.retrofit to the shared port. I keep that per test because Robolectric probably gives each test a fresh application, and setting retrofit again to the same address does no harm. The polling and checks become assertOrder(server, payType, amount). The existing test then reads the same as before but calls the helpers, and it no longer needs try/finally. Its order checks, its cancel and OK answers, and the MMKV values it inspects all stay the same.

The new test, userPayOrdersTheChosenAmount, builds the pay screen through TestUserPayActivity. I still need to confirm that this activity exists and exposes its binding, with moneyContentView2, zfbPayItemView and btnPay reachable through it. The test clicks the second money item's llPayMoneyItem, then the Alipay item's llPayItem, then btnPay, and idles the main looper. It expects a single order with payType "zfb" and amount 10.0. Using received.single() matters here: it fails if the screen sends two orders or none, and the clear in startServer keeps that check valid whichever test runs first.

These tests pin down that each screen sends exactly one request to /app/pay/order with the pay type and amount taken from the user's selection. Picking a non-default amount and a non-default pay method on the pay screen means a screen that ignored the choice and sent its defaults would be caught. The 10-second deadline is kept so the request has time to arrive on the server's own thread.